The pack details bottom sheet shows the literal text "null%" in the status field whenever a pack has no saving value. It should show nothing in that case. Separately, the recurrence callback sometimes runs after the sheet has closed, touching views that no longer exist, and this needs to stop.

The status text is built by interpolating savingUpTo straight into a string template. Since savingUpTo is nullable, a missing value renders as "null%". I'll apply the percent suffix only when a value is present and fall back to an empty string otherwise. A saving of 0 still shows "0%", since only null is treated as absent. Tests should cover 25 showing "25%", 0 showing "0%", and null showing an empty status.

In openRecurrence, the guard checks isDetached. That flag is only true after the fragment is explicitly detached. It stays false when the sheet is dismissed or not yet attached. So a late Apollo response still reaches mBinding and ContextCompat with a context that may be gone. Checking !isAdded covers all of those states. It is the usual test for whether the fragment is live enough to touch its views. A test should call openRecurrence after dismissal and expect no crash and no view updates.